The scene code calls the engine through awkward accessor names such as getEngine2 and setScene2, and it uses helper classes whose names do not say what they do, for example ShowToastRunnable2, ModifierFinishedCheckListener, ShowToastTask and SoundToggleAnimListener. That makes the shop, room, about and welcome scenes and the resource loading hard to read and maintain. The wanted outcome is plain engine accessor names used the same way everywhere, and helper names that describe their purpose: the shop's version toast, the no-ad notice after the panel slide, the update-checking toast, and hiding the sound and music toggles. Behaviour must not change.

In ShopScene, the pack texture is loaded through engine.getEngine2().getTextureManager(), and unloadTextures releases both the box texture and the pack texture through the same accessor. A tap on the refresh button calls requestRefresh and then posts ShowToastRunnable2 to the UI thread. The right panel's MoveYModifier ends with a ModifierFinishedCheckListener. None of these names says what it is for. The "2" suffix is unclear and suggests a second engine that is not really there, and the listener name does not say that it shows a notice once the slide ends.

This is a rename only. I switch every getEngine2 call to getEngine, setScene2 to setScene, and give the helpers descriptive names: ShopVersionToast, NoAdNoticeListener, UpdateCheckingToast, HideSoundToggleListener and HideMusicToggleListener. I won't add forwarding methods that keep the old names around, because two names for one accessor would keep the confusion alive. The accessor and helper declarations have to change in the same step. Every caller must change with them, including AboutScene, RoomScene, WelcomeScene and GameResources, where AdManager.getInstance() is used as the source for the atlas load. I still need to search the project for any remaining getEngine2 or setScene2 call and for any other reference to the old class names, or the build breaks.

Call order and arguments stay exactly as they are: load before the regions are used, unload both textures, the 0.5 s ease to y 0, and the toast posted after requestRefresh. So a test should check that the project compiles and that a scene's textures are still loaded on entry and unloaded on exit. It should also check that the refresh toast and the notice at the end of the slide still appear.